When the phone's Bluetooth is turned off, a paired reader that was Ready moves to Disconnected. Apps reading that reader's status, though, are not told why it became unavailable. The status should report the reader as unavailable with Bluetooth disabled as the reason. Then apps can tell users to turn Bluetooth back on instead of showing a generic error. The pairing test should check this.

In the workflow's "waitingForConnection" action, when there is no LCR error, connectionErrors is carried over unchanged from the previous state. The disconnect reason the connector gives, connectionState.disconnectReason.ble, is never recorded. Nothing downstream learns that Bluetooth going off caused the drop, so the reader's status probably ends up with no reason, or a stale one. My fix records the BLE error through bleError whenever no LCR error is present. When the new status is CardreaderConnectionStatus.Disconnected.Idle, I also call reset() so the recorded reason becomes the one shown, the same way the LCR branch resets after recording. A non-Idle transition only accumulates the BLE error without resetting. I still need to check how reset() and bleError behave when the BLE reason is empty or absent, so that ordinary transitions don't wipe useful state.

The pairing test already turns Bluetooth off and waits until the kept reader is Disconnected. After that wait, it should assert that readerManager.getReader for that reader reports a status equal to ReaderUnavailable with ReaderUnavailableReason.BLUETOOTH_DISABLED. That pins the mapping from the connector's BLE reason all the way to the public status. The class doc comment should mention the reason as well.